After opening a category from the categories screen and returning with the up arrow, the announcement notice and promo cards in the header are missing on the recreated view. They should reappear every time the categories screen is shown, not only on first start.

The categories fragment fills its header (the "Duyuru" notice, the promo card, the ad label) from remote config. Those views belong to the fragment's view, which is destroyed when navigation goes to wordsFragment and rebuilt on the way back. Since updateRCView runs only when the config is first delivered, the new view probably never gets filled. My fix is to observe remoteConfigsViewModel.remoteConfig with viewLifecycleOwner in the view setup. LiveData resends the current value to each new observer, so every new view is filled, and the observer is dropped when the view goes away. I prefer this to re-fetching the config or caching views, because it ties the header to the view lifecycle.

In CategoriesTest, after the existing promo click check, the test should click the first row and wait for wordsFragment with the repository idle. It then calls onSupportNavigateUp and waits for rows. Last, it asserts the header's shown texts in the same order as before.